The onboarding composable talks to the Compose runtime through short, unclear names: a composer type called v0.j_2, methods like q, C, u, x and Z, an update-scope type w0_2, and a field assignment d. Nobody reading OnboardingContent can tell where a restart group starts, what consumes a composition local, or how recomposition is wired up. It should use the readable Compose runtime names for composer, scope update and composition-local access, the same way neighbouring screens are being brought over. Behaviour must stay exactly the same: the same group key, skipping and recompose semantics.

Today OnboardingContent takes a v0.j_2 composer and opens its restart group with q(849209740). It reads the context local through C, and the nested content lambda checks u() to decide whether to call x(). At the end it gets a w0_2 from Z() and assigns the recompose lambda to the field d. The comments already explain what each step means: skipping when nothing changed, a null update scope when nothing can trigger recomposition, and re-running with the same arguments. The names don't say any of that, so the comments carry all the meaning. The other screens (help and feedback, ticket history) are being moved to the androidx.compose.runtime names in the same pass, so this file would otherwise be the odd one out.

The mapping follows the roles the comments describe. q becomes startRestartGroup and C becomes consume for both LocalContext and LocalColorScheme. u and x become getSkipping and skipToGroupEnd. Z becomes endRestartGroup returning a ScopeUpdateScope, and instead of writing the field d I call updateScope(...) with the Recompose lambda. The Recompose lambda also casts its argument to Composer rather than v0.j_2 before calling OnboardingContent again. I take the interface-level Composer for both the parameter and the local restartComposer instead of an implementation type, because callers hand in whatever composer they have. The help menu file binds its local to the imported Composer too. One could rename only the types and keep the short method names, but half a conversion would leave readers mapping two vocabularies.

I keep the parts that carry meaning unchanged: the group key 849209740, the 0xb mask compared with 2 in the skip check, D7.a_2.g(changed | 1) for the updated flags, and the 54, 0 arguments. Changing any of those would alter the composition identity or the stability flags, not just the names. The v0.K_2 import stays, and so do other unclear helpers like U_2.n and the foundation c_2.b call, because they are outside the runtime surface I'm renaming. Leaving those alone is deliberate; I'm not guessing their meaning here.

The edge case is the null update scope. The null guard has to stay, and updateScope must only be called inside it. The skip branch must still call skipToGroupEnd so the slot table stays balanced. Every caller of OnboardingContent must now pass an androidx.compose.runtime.Composer, so I need to check the call sites in the files not yet converted. The import of ScopeUpdateScope replaces w0_2. Other uses of v0.j_2 elsewhere probably need the same treatment before this compiles cleanly.

A test should compose OnboardingContent with a couple of pages and confirm that the container tagged view_onboarding_container appears. It should also confirm that the system bars are hidden on resume. Forcing a recomposition should re-invoke the function with the same pages, alignment, finish button resource and callback. Recomposing with unchanged inputs should skip the content without errors.